The Christmas promotion page has no test that covers a user who already holds a subscription. If such a user taps the subscribe button, no new purchase should start. Without a test, a regression could silently send subscribers into a second purchase flow. Please add coverage that pins down this behaviour, and make sure it does not leak purchase state into other tests.

The existing tests in PromotionPagesTest drive ChristmasPromotionActivity through unpaid and back-press paths. Nothing sets up a user who already owns the weekly subscription. The page exposes isSubscribed and isBillingBusy(), and the button with id cl_subscribe_button starts the purchase. So the case can be observed without new production hooks. I want one test that marks "4.99usd_week" as purchased through AppStore.setPurchasedForTest and refreshes PurchaseHelper. It then builds the page with the "vip" source and idles the main looper so the subscription state settles. It asserts that isSubscribed is true, clicks the button, and asserts that billing is not busy.

The risk is state leaking between tests. AppStore and PurchaseHelper probably hold static purchase state. A subscribed flag left behind would break the unpaid tests that run after this one. So I put the reset in a finally block: clear the purchased product, refresh again, and idle the looper, so cleanup runs even if an assertion fails. I only need to add imports for PurchaseHelper and AppStore. No production code should need changing, though I still need to confirm the click path really checks the subscription before it starts billing.